The clock-in node adapter registers its child-click views (detail, delete, edit, finish toggle) with hard-coded numeric resource IDs. These break silently whenever the resources are regenerated or reordered, so taps on those buttons may stop firing. The child-click views should be referenced by their named view IDs.

In ClockInNodeAdapter's init, addChildClickViewIds gets four raw integers. These are probably the generated IDs for the detail, delete, edit and is-finish views in the clock-in item layout. Literal values only match for as long as R happens to assign those same numbers. After any change to resources, the adapter could register the wrong views or none at all, and the item-child click listener would quietly stop receiving taps. The fix is to import com.rallarex.todolist.R and pass R.id.clock_in_detail, R.id.clock_in_delete, R.id.clock_in_edit and R.id.clock_in_is_finish. I need to check that the order of those names matches the old numbers, and that each ID exists in the layout the ClockInNodeProvider inflates.

The same literal-ID pattern shows up in other activities and adapters. Those need the same treatment, including imports that wrongly point at another library's R. A test should inflate a clock-in item and confirm that clicks on each of the four views reach the child-click listener with the expected view ID.